When the print client's connect loop is cancelled while a WebSocket dial is still in flight, for example because the service is stopping, the half-open connection stays alive. The coroutine ends, but the TCP connection to the server lingers until the server or a timeout closes it. Cancelling the loop should tear down whatever connection attempt it owns, so that no socket outlives the loop. Otherwise stopped clients leave stray connections open on the server. A regression test should cover this.

In PrintClientSocket, each attempt builds a per-attempt OkHttp client with pings disabled. It hands the request and a PrinterSocketListener to newWebSocket, then suspends on sessionDone.await() until the listener completes it. The WebSocket returned by newWebSocket is thrown away. When the surrounding coroutine is cancelled, the await throws CancellationException, but nothing tells OkHttp about it. The dial or open session keeps running on OkHttp's own threads, and the listener may still complete sessionDone later with nobody waiting.

The fix is to keep the returned WebSocket and call cancel() on it in a finally around the await. I'm choosing cancel() over close(): close() sends a close frame and waits on the handshake, which does nothing for a connection that hasn't upgraded yet. cancel() drops the underlying connection right away in any state. On the normal path sessionDone has already completed because the listener saw the session end, so the socket is probably closed already and the extra cancel should be harmless. I also don't need to move the listener onto a cancellable scope, because killing the socket covers both the dialing and the connected case.

The test should pin down the dialing case, which is the one that leaks. I'll open a loopback ServerSocket that accepts but never answers the upgrade. I'll point a fresh PrintClientSocket at it and launch connectLoop on Dispatchers.IO with the service's lifecycleScope. Once the accept returns, the test cancels the loop and reads the accepted stream to EOF with a soTimeout of 5000 ms. Reaching EOF before that timeout proves the client closed its side. A timeout would fail the test.